The timetable creation screen has three bugs. After a configuration change such as rotation, the emoji keyboard fragment gets added again, so duplicate emoji keyboards stack up. If the user lowers the weekly recurrence interval below the already chosen first-week offset, the offset stays out of range and no longer makes sense. The start date picker can open on the wrong day for users outside UTC. The wanted outcome is a single emoji keyboard across recreations, an offset that always stays valid, and a picker that opens on the date the user actually picked.

In onCreate, after setContentView, the activity always adds an EmojiconsFragment into conEmojiKeyboard. When the activity is recreated, the fragment manager already restores the previous fragment, so a second one is added on top. I'll guard the transaction with savedInstanceState == null. That is the standard pattern and is better than looking the fragment up by id. A test should rotate the screen and assert that only one fragment sits in conEmojiKeyboard.

In the recurrence number picker, positiveAction sets a WEEKLY RecurrencyDescriptor using the chosen interval, then calls displayRecurrence. It never checks firstOccurrenceOffset. An offset greater than or equal to the new interval can't be valid, since the offsets probably range from 0 to interval minus 1. So when the offset is non-null and at or above the value, I reset it to 0 and call displayFirstWeek so the label refreshes. A null offset means none is set and stays untouched. I'm picking a reset to 0 over clamping to value minus 1 because the first week is a neutral default. Tests: going from an interval of 4 with offset 3 down to 2 should give offset 0. An offset already below the new interval should not change.

onStartDateClicked builds the Calendar in CalendarUtil.UTC and reads its YEAR, MONTH and DAY_OF_MONTH. If startDate is stored as a local-midnight instant, those UTC fields can land on the neighbouring day. Switching to the default time zone fixes the read, and the comment should say "local fields". It still needs a look whether the picker's listener also writes the result in local time. If it writes in UTC, reads and writes won't match.